On the anvil and furnace crafting stations, the panels, header bar and craft button appear, but the two stone-count captions, their frames, the header text and the station's anvil or furnace picture never show. The station's per-frame hooks only reset colours on these elements and never draw them. They should be drawn every frame, as the tower scenes already draw theirs. This file also still uses older helper and method names, which need to match the renamed APIs the other scenes now use, so the project builds and stays consistent.

Right now enter() resets the colour on the main and side panels, tints the header, and then calls setColor(Game.colorWhite) on both caption labels and on the background sprite. Between those it calls button.update(). exit() does the same colour reset on both caption frames and on header.font, then calls button.render(). The scenes use enter and exit as their per-frame sprite and text passes. TowerUpper and TowerLower show this: their versions call draw(Game.renderBatch) on labels, frames, sprites and fonts. Here, setColor only changes a tint, so the labels, background, frames and header text are never sent to the batch. That is why they are missing.

I will replace each of those colour calls with draw(Game.renderBatch) and keep the order the same. That way labels and the background go in the sprite pass, and frames and header text go in the text pass, as in TowerLower. I thought about keeping the white reset and adding a draw call next to it. The tower scenes draw without any reset, so I will match them, and I will only bring a reset back if tints turn out to carry over. PooledLabel.getFont() becomes obtainLarge(), which the other header bars now use.

The station setup helpers get the names createHeader and setIcon, and refreshState becomes refresh. I also need to update the constructor doc comment that names the helpers, so it still says which methods assign button and background. The name createHeader is a little unclear, because the method builds the button at y 110 with size 460 by 200. refresh keeps its name check on "anvil" and "furnace" before the cast. Callers of the three old names elsewhere probably still need updating, and I should check them.

A test should enter an anvil scene with a recording batch and confirm that both caption labels and the background are drawn in enter, and the frames and header font in exit. It should also check that refresh does nothing unless the current scene is named anvil or furnace.